The boolean parameter of `SyncReceiver.setNextSyncTime` has a misleading name. It suggests a Gsync toggle, but it really chooses which of the two separate sync alarms gets scheduled. Give it a name that says what it selects, so callers and readers aren't confused. Behaviour must not change.

Right now `setNextSyncTime(context, interval, useGsync)` works out the next sync time and stores it. It then branches on `useGsync`. The true branch builds its `PendingIntent` with request code 2929 and `FLAG_UPDATE_CURRENT`. The comment says 2929 and 2828 keep two separate alarms, so the flag's real job is to pick one of those two alarms. The name `useGsync` hides that and reads like a feature switch, which is probably how this method's call sites get misread.

I'm only renaming the parameter, to `live`, and updating the single `if` that reads it. Java passes arguments by position, so callers don't need to change, and the method signature stays the same in type and order. Splitting the method into two, or swapping the boolean for an enum, would touch every caller, and that's more than this needs. Any test only has to confirm the two paths are unchanged: `true` still schedules under 2929, and `false` still takes the other branch.